The test helpers each have their own way of running the app until a condition holds. The dashboard helpers have a wait with a time limit and a description. The door-lock helpers repeat their own loop and fail with a bare "timed out". The access helpers have their own wait as well. Tests for My Locks, Logs, Home, Access and background sync each pick whichever one is nearby. I want one shared wait that every test suite uses, so that timeouts behave the same everywhere and every failure names what was being waited for.

Right now `Dashboard.until(seconds, what, check)` checks the condition, idles the app for a second between checks up to the given number of seconds, and then throws an AssertionError of the form "not within N s: what". `DoorLocks.settle` has its own hand-written loop: up to 100 rounds of `AppHost.idle(1)` that end in `fail("timed out")`. The access tests call `AccessHost.until` with no arguments, so it probably has some default limit. Three copies of one idea drift apart, and the door-lock one gives a message that doesn't say what never happened.

Every copy is built on `AppHost.idle`, so the natural home for a single wait is `AppHost`. I'll put `until` there, taking seconds, a description and the check, and have it behave the way the dashboard version does. Callers then read `AppHost.until(10, "the three locks") { ... }` next to the `AppHost.idle` and `AppHost.stopBackend` calls they already make. The access tests call it with no arguments, so the new one needs defaults for the seconds and the description. I still need to pick those defaults and check what `AccessHost.until` uses now, so those waits don't get shorter. Making `Dashboard.until` delegate to the new wait would be less churn, but it would leave the door-lock and access copies. It would also keep suggesting that waiting belongs to the dashboard helpers, when sync tests use it too.

Once it exists, I'll remove `Dashboard.until`. `DoorLocks.settle` becomes a single expression that hands 100 and "the app to settle" to the shared wait, so its bound stays the same and its message improves. The My Locks, Logs, Home and BackgroundSync tests change their `Dashboard.until` calls over, and the access tests change `AccessHost.until` too. `AccessHost.until` itself probably should go once nothing uses it. One edge case: the check has to run one last time after the final idle, so a condition that turns true on the last second still passes.